The seed user's phone number and the steps that put the app's prefs into a logged-in state are copied into several test classes and bases: points, orders, cart and goods detail. Tests should share one definition, so a change to the seed data or the login prefs is made in one place only.

Right now PointsTestBase keeps its own SEED_USER constant and, in its setup, writes user_mobile, appKey ("key" plus the mobile) and user_key "A1B2C3" into SharePreferenceUtils by hand. CartTestBase has the same constant and a logIn() with the same body. OrdersTest has a private logIn(mobile, appKey). GoodsDetailTest writes the prefs inline with a literal number and sets no user_key. All of these extend AppTestBase, so I'll move SEED_USER there as a protected constant, with a generic logIn(mobile, appKey) and a logInSeedUser() wrapper.

I'm keeping the two-argument logIn because OrdersTest also logs in OTHER_USER. GoodsDetailTest will now also get user_key set, which should be harmless. PointsTestBase's setup then just calls logInSeedUser(), and its SharePreferenceUtils and RuntimeEnvironment imports may become unused, which needs a check. Behaviour stays the same, so the existing tests passing as before is the real check.